The FeatureAdoptionServiceImpl constructor takes a JFConfigService parameter named platformConfigService but stores it in the jfConfigService field. The mismatch is confusing to readers and maintainers. The parameter name should match its type and the field it fills.

The constructor receives a JFConfigService called platformConfigService and assigns it to this.jfConfigService. Two of its other parameters, featureAdoptionProvider and multiTenantService, share their names with the fields they set. Only this one breaks the pattern, and the name hints at some other platform config type. That is misleading when tracing where the config service comes from. The behaviour is fine. The problem is only readability and consistency.

I'll rename the parameter to jfConfigService and keep the this.jfConfigService assignment, so the code looks like its neighbours. I could rename the field instead, but JFConfigService names the type, so the field name is the accurate one. Renaming a constructor parameter changes no signature or call site, so callers and injection frameworks using positional or type-based wiring are unaffected. Something that binds by parameter name probably still deserves a quick check. No new test is needed beyond the existing constructor coverage still passing.